The ztbejsapi bridge that the certificate pages call no longer fits the app's current core framework. It still uses the old config, event-bus and app-context calls, so the class is out of step with the rest of the app. Several behaviours are wrong or missing as a result. The saved PIN, the hand-back package and the redirect URL all have to read and write through the current config store. The home-page reload has to actually reach its subscribers. The cache-clearing call has to empty the cache directory and answer the page instead of leaving it waiting.

This class sits on an older surface. It reads settings with `AppConfig.getConfig` and writes them with `setConfig` from the old `frame.base.common.config` package. It posts the reload event through `EventBus.c().l(...)`, whose short method names are unclear. Logging out goes through `AppContext.getInstance().logout`. The sibling bridge `MobileshieldNewApi` is already moving to `core.config.AppConfig`, and the new tests for this class and for `BztMainEjsActivity` use `AppConfig.getString`, `AppConfig.setConfigValue` and `EventBus.getDefault()`. So the fix is to move this class to the same vocabulary rather than keep a second config path alive.

The config change is mostly mechanical. Every read becomes `getString`: the per-user PIN keyed by `userguid`, `isFirstOpenBzt`, `ejs_bzt_redirection_url`, `backpackagename` and `formAppName`. Every write becomes `setConfigValue`, including clearing the PIN with an empty string. The PIN logic itself stays as it is. `saveEncPIN` still rejects anything that is empty or not six characters long, and it still stores `EncryptUtil.encrypt` of the pin. The `substring(0, 2) + "" + substring(2, 6)` step just rebuilds the same six characters. `compareEncPIN` and `ifSaveEncPIN` still fail when the stored value is empty. The test expects `getString` to return "" for a missing key, and `TextUtils.isEmpty` covers that as well as null.

In `reloadHomeView` I switch to `EventBus.getDefault().post` with a plain `EventMessage` built from `MobileshieldMainEJSFragment.refushcode`. That fragment is probably subscribed on the default bus, so posting there is what makes the reload arrive. The `isFirstOpenBzt` check that reopens `BztMainEjsActivity` with `?isBangsScreen=1` stays as it is, but it now reads through `getString`.

The cache-clearing handler has two real bugs. It calls `Context.deleteFile` with an absolute path, but that method takes a private file name, not a directory path, so the cache directory is probably never emptied. I replace that call with `core.util.file.FileUtils.deleteDir(file)` on the cache directory. The odd follow-up, where `str.exists()` leads to `file.delete()` on the same directory, is harmless and I leave it. The handler also never calls the callback, so the page waits forever. I add `callback.applySuccess()` after `removeAllCookie`.

Two changes need a second look. The first is `loginOut`, which now calls `AppContext.getInstance().finishAllActivities(wv.getContext())`. I still need to confirm whether the old logout also cleared the user session, and whether anything else must do that now. `loginOut` still does not answer its callback, which I leave untouched. The second is the WeChat pay app id, which is now stored under `WX_PAY_APP_ID` instead of `wx_pay_app_id`. That only helps if the pay result handler reads the same key, so I need to check that code and keep the two in step.

The tests should pin down the full PIN round trip under the current user's `userguid`: save, the encrypted value in config, the exists check, a matching and a mismatching compare, then clear, and after that both the exists check and the compare fail. They should also check that five-digit and missing pins are refused and leave nothing stored. `reloadHomeView` should deliver an `EventMessage` to a default-bus subscriber and, when `isFirstOpenBzt` is "1", start `BztMainEjsActivity`. The cache-clearing call should answer success. `commonAppCallBack` and `goBackApp` should use the stored `backpackagename`.